The address form in the installation wizard does not wire up cleanly. Its view holder takes a binding type that does not match the generated layout binding for the address form item. It also calls a cancel callback with an unclear numbered name. The holder and its adapter should use the real generated binding and a plainly named cancel callback, so the screen builds and reads clearly.

Today AddressFormViewHolder takes an AddressFormBinding and passes it to BaseViewHolder. The adapter inflates the item_installation_address_form layout, so the binding it produces is probably the generated ItemInstallationAddressFormBinding. The holder should take that type directly, and it needs the import from the presentation databinding package. Three handlers call listener.onCancel3(): the end icon and the click on field j, and the click on i. PairingCallback now names that method onCancel. I am keeping all three handlers and only changing the method they call, so they still share one callback.

Other places have to move with this. The PairingCallback interface renames the method. The fragment implements PairingCallback, so it has to override onCancel; I still need to check whether it already does. The adapter, now InstallationAddressAdapter, passes the listener to this holder, so it must create the holder with the new binding type. A test should check that each of the three views triggers onCancel exactly once per click, and that the text watchers still send their PairingResult value along with the full text.